The Job 38 test for calendar setup claims to check that changing the first weekday redraws the pages, but it sets the first day to Sunday. The order already starts in US English, whose week begins on Sunday, so the first-day setting is never really changed. The test should make a real change to the first weekday and check that the new value is kept.

In setupRedrawsThePages, the test opens the CalendarSetup dialog on the EDT and does three things. It sets cbLanguage to Locale.GERMANY, sets cbFirstDay to Calendar.SUNDAY and clicks chkSaturday. It then asserts the order locale, the German short weekday "Mo.", a first day of SUNDAY, Saturday as a weekend day, and at least 3 * 12 redraws. The new order starts in US English, so SUNDAY is probably already the first day. Selecting it again may not fire a change at all, and the first-day assertion would pass even if the combo were never wired up. The redraw count can be met by the other two edits, so this part of the test proves nothing.

I'll select Calendar.MONDAY and assert MONDAY from getFirstDayOfWeek. Monday is the natural choice because it differs from the US default and fits the German locale set in the same step. I'll also extend the Javadoc to say the order starts in US English and that Monday is therefore a change, so nobody puts Sunday back later. One thing still needs a look: switching the language might reset the first day to the German default, Monday. In that case the value would be right even if cbFirstDay did nothing. The redraw threshold and the order.xml check stay as they are.